In the PageMetricsProto builder, the internal helpers for setting a field and adding a repeated value are swapped, as are the ones for setting and merging unknown fields. Each should do what its name says, and merging another message should keep the builder's existing unknown fields.

Right now addRepeatedFieldInternal calls super.setField and setFieldInternal calls super.addRepeatedField. So anything that appends to a repeated field replaces it, and setting a singular field goes down the repeated path, which probably fails or corrupts data. The same swap exists between mergeUnknownFieldsInternal and setUnknownFieldsInternal. Inside mergeFrom(other), the call to setUnknownFieldsInternal(other.unknownFields) only merges today because of that swap. Once the helpers are corrected it would replace the fields instead, so that call must become mergeUnknownFieldsInternal.

I am pointing each helper at its matching super method rather than renaming callers to fit the wrong bodies. Callers rely on the names, and other callers of these helpers still need a look. The same set/add swap appears in PerfSampleProto's addRepeatedFieldValue and setFieldValue, so I fix that alongside. Tests should check that adding twice gives two elements, that setting a singular field stores its value, and that mergeFrom keeps the target's own unknown fields as well as gaining the other message's.